The image grid adapter refers to RecyclerView and the image-loading library through short, unclear names such as `a_2`, `x`, `c_2` and a series of methods all called `a`. These do not match the real APIs. As a result, the adapter's overrides probably do not line up with what RecyclerView calls, and the thumbnail loading is hard to read or trust. I want the adapter written against the real RecyclerView and Glide APIs, so the gallery grid builds, binds and shows thumbnails as intended.

Today `ImageGridAdapter` extends `RecyclerView.a_2`. It overrides `a()` for the count and two overloads of `a(...)` that create and bind holders, all using `RecyclerView.x` as the holder type. `bindImage` chains `c_2.b(context).a(uri).a(0.05f).a(imageView)`. Nobody can tell from these names which call is the load, which is the thumbnail and which is the target. If they do not match the library's real names, the `@Override` annotations tie to nothing meaningful.

I am mapping each one to its real counterpart. The adapter extends `RecyclerView.Adapter`, and the overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `ImageViewHolder` extends `RecyclerView.ViewHolder`. The loading chain becomes `Glide.with(context).load(...).thumbnail(0.05f).into(holder.imageView)`. The current chain passes 0.05f and calls into the holder's `ImageView`, so the thumbnail fraction and the target stay the same.

I considered making the adapter generic over `ImageViewHolder` to drop the cast in `onBindViewHolder`. I am keeping the raw `Adapter`, the `createHolder`/`bindImage` split and the cast, so this stays a naming fix. The cast holds only because `createHolder` always returns an `ImageViewHolder`.

The same cleanup is needed in the fragments and `MainActivity`. They should use `getContext()`, `getActivity()`, `getSupportFragmentManager()`, `setSupportActionBar` and `addOnItemTouchListener`. The caller in `SelectImageFragment` currently calls `refresh()` on the adapter. It should call `notifyDataSetChanged()` instead, and whether `refresh` is still defined on the adapter still needs a look.

A test should pin down three things. The item count equals the list size. `onCreateViewHolder` returns an `ImageViewHolder`. Binding a position inside the list with a non-null context loads that Uri into the holder's image view.